The category tab test only checks that the product grid's adapter holds 3 items. That misses the case where a grid nested in the list lays out just its first row, leaving the other products invisible. The test should confirm that the grid, as actually placed in the list, lays out every product.

Right now the test gets the grid by calling the list adapter's getView for position 1 with a null convertView. That builds a fresh, detached row that was never measured or laid out inside the list, so all it can check is the adapter count. Whether the GridView really creates a child for each product depends on how the enclosing ListView measures it. A grid inside a scrolling list is a known spot where only one row can get measured. To test that, I need the row the list itself created, which is list.getChildAt(1).

For the list to create and measure its children properly, the helper that builds it should call measure with EXACTLY specs of 1080 by 4000 before layout(0, 0, 1080, 4000). Calling only layout probably leaves the children's measured sizes unreliable. Then the test can check that grid.getChildCount() is 3, matching grid.getAdapter().getCount(). The existing checks stay as they are: 8 list items and the "手机" title on row 0. The 4000px height should leave room for row 1 to be attached.